The backend service manager's wrapper methods have names that don't match what the bound service does. For example, care unit selection appears to "add a station", "reset the backend" and "stop monitoring" when it is registering a session and restarting the notifier. Callers should read truthfully, so the flow is understandable and safe to change.

In openHome and the registration step, CareUnitSelectActivity calls BackendServiceManager methods whose names contradict the code around them. addStation declares its parameters as scStationId, scStationIp and deploymentUrl. But the activity passes accountId, the chosen unit's station id and the unit serialized by Gson, and its own comment calls this register(accountId, scStationId, stationInfoJson, cb). resetBackend is documented at the call site as the point where the service saves its session, yet it reads as a reset. stopMonitoring sits next to a comment about the service setting up its notifier, so it is really a notifier restart. The names, not the behaviour, are wrong. I'll rename the wrappers to say what they do and keep each one delegating to the same backendService call. That includes the early return when the service isn't bound, which still gives no failure report.

Other callers must follow the rename: HomeActivity, AccountFragment, InformationListFragment and PatientCheckinActivity all use the old getters. Any other call sites still need a look. A test should pin down three things: registration forwards accountId, station id and JSON in that order. openHome saves the session before setStationConnect. The notifier restart happens before the tracker dismisses.